A CSplitPane built with a width and height, and with controls or nodes placed on it by anchor offsets, does not come out as asked once it is shown in a stage. The pane's own layout does not keep the requested 400×300 size, and the extra controls are never positioned at their anchors or given a size. The pane should hold its requested size, and placed controls should sit where their anchors say, like in an AnchorPane.

Right now the builder calls setWidth and setHeight when both dimensions are given. Those only set the current size, and the parent's layout pass overrides them. The pane needs to report that size as its preferred size so that layout respects it, so I'll use setPrefSize instead. The controls and nodes that the builder puts into the pane's children get AnchorPane anchors. But SplitPane's skin only lays out its own items and dividers. The extra nodes keep layoutX/Y at 0 and are never resized, so a button stays at width 0.

I'll override layoutChildren. It calls super first and then lays out every child that the skin does not own. I recognise skin children by their enclosing class being SplitPaneSkin, because its content and divider nodes are inner classes. That check is a little indirect, so it still needs a look that it holds for every node the skin adds. For each remaining node I follow AnchorPane's rules. If both opposite anchors are set, the node stretches between them. Otherwise it uses its preferred size, placed from whichever anchor is set. With no anchor on an axis it goes to 0. The test should show the split in a real Stage. It should then check that the pane is 400×300, that the button's layoutX/Y equal its anchors, and that the button's width is positive. The divider position should be compared with a tolerance, since layout may shift it slightly.